The tile page fragment forwards its selection, long-click and touch events to its callback under tile-specific names (onTileSelected, onTileLongClick, onTileEvent). The rest of the app is moving to item-based listener names, and the callback these events are meant to reach is expected to use onItemSelected, onItemLongClick and onItemChanged. The fragment should report the same events through those names, so that hosts implementing the callback receive them and the code stays consistent and builds.

The fragment's listeners already use item-style names themselves (onItemSelected, onItemLongClick, onItemTouchExit), but when they forward to the callback they call onTileSelected, onTileLongClick and onTileEvent. The touch handling reports numbered events through onTileEvent: code 1 is the hold event, posted 100 ms after touch down unless the touch ends or leaves first; code 2 follows the handler that cancels holdTask, probably on touch up; code 3 comes on touch exit; and code 4 carries the move distance, sent only once the hold is no longer pending. The callback's expected names are now onItemSelected, onItemLongClick and onItemChanged, so the fragment's calls have to follow. I only rename the calls; the page, view, position, id, event code and float arguments stay exactly as they are, as do the null checks on callback, the removal of holdTask and the "moves only after hold" rule.

I considered keeping the tile names and bridging them, but a second set of names would just add confusion during a project-wide rename. What else has to change: the callback interface declaration and every class implementing it probably need the new method names, which I still need to check across the project. A test should use a recording callback and confirm that a select, a long click, a hold after touch down, a touch exit and a move after the hold each reach the renamed method with the right event code and distance, and that a move before the hold sends nothing.